Tapping the duration field, the workout date field or the workout time field on the workout entry screen does nothing, so users cannot open the duration, date or time pickers. Each field should open its picker when tapped, so users can set these values.

The three handlers onTimeClick, onWorkoutDateClicked and onWorkoutTimeClicked are marked with a bare @OnClick that gives no view ID. Butter Knife binds a click listener only to the views whose IDs are named in the annotation. With none named, these methods are probably never bound to the fields meant to call them, so taps do nothing and the duration, date and time pickers never open. It still needs a look whether the bare form even compiles under the Butter Knife version in use.

The fix is to name the target view in each annotation: R.id.tv_time for the duration, R.id.edt_workout_date for the date and R.id.edt_workout_time for the time. Wiring listeners by hand in onCreate would also work, but it would not match the annotation style the class already uses. I should check that these IDs exist in the layout this activity inflates. A test should tap each field and confirm that the matching picker appears.